When the unsaved-changes warning dialog's message is changed after the dialog has already been built, the new text never shows up. The dialog keeps showing the old or default message. Updating the warning message at any time should update what the user actually sees.

Right now setWarningMessage only stores the string in the warningMessage field. The JTextArea named heading is a local variable in the layout code, which copies warningMessage into it once with setText. So any call to setWarningMessage after that point changes the field but leaves the visible text area untouched. Callers that reuse the dialog for different situations therefore show stale wording. I could rebuild the whole dialog content on every message change. Keeping a reference to the text area is simpler and lets the setter push the text straight through.

I'll store the heading text area in a new field, headingArea, as soon as it is created. The setter keeps assigning warningMessage, then calls setText on the area if it exists. The null check matters because the setter may run before the layout code has created the area. In that case the stored field is still what the build step picks up.

A test should set a message after construction and check that the text area shows it. It should also set a message before the area exists and check that no exception is thrown and the text still appears once the dialog is built. Depending on how the dialog is laid out, it may need to be repacked if the new message is longer, and that still needs a look.